The manager reporting view models name the same query and data fields differently in each screen: sortByOption/sortDirection/filterByOptions here, courseColumnName or sortBy elsewhere, plus id/name on the team data. This makes the shared query types hard to follow and keep in step. We want one consistent naming for sort, direction, filter, search term and team identity across the reporting screens, with behaviour unchanged.

ReportingViewModel builds FieldReportQuery with sortByOption, sortDirection and filterByOptions. It passes searchTerm when the courses or members search changes. It copies the team data with id and name. The sibling view models build DueItemsQuery and DueCoursesQuery with yet other names (courseColumnName, sortBy, columnName, type), so the same idea has several spellings. The query classes are probably being renamed to sort, direction, a filter field (courseTypeFilter here, dueDateFilter for due items) and q for the search term, and the team data fields to teamId and teamName. This file only needs to follow those names. I keep the values as they are: the sort option's columnName.columnName, direction.type, the filter type, and the trimmed search term. Renaming at the call sites is simpler than adding aliases or keeping both names around.

The search setters still build a query holding only q, so sort and filter fall back to the FieldReportQuery defaults, as the comments say. A test should check that "  abc " yields q equal to "abc" with default sort and filter. It should also check that a team update keeps the previous memberCount when activeMembers is null. Other users of these classes probably need the same renames, so I'll search the project for them.